In the Twitter scene, the button that toggles automatic tweets stays pressed after it is tapped and the setting is saved. Also, the login result updates the scene's login button from whatever thread delivers it. The button should pop back up after a toggle, and login changes should apply without racing the game's rendering.

In the touch handler, the branch that toggles `m_bTweets` flips the tile index and calls `SaveData`, but it never releases the buttons. Only the else branch calls `SetAllButtonUp`, so after a toggle the pressed state is left behind. The fix is to call `SetAllButtonUp` after saving in that branch too, which makes both paths end the same way.

The larger problem is `onLogInReceived`. It sets `m_bLogIn` and calls `SetLogButton` right away, but it is invoked from the login page's bridge thread. The scene entities are probably read and changed on the engine's update thread, so touching them from another thread can race. Locking scene state by hand would spread everywhere. Instead I post the work through `GameActivity.s_pGameActivity.runOnUpdateThread`, the same thing the Facebook scene now does for its login and logout callbacks. For the runnable to capture `status`, it has to be final.

A test should check two things. The tweet button returns to its up state after a toggle. A login callback fired from a foreign thread changes `m_bLogIn` and the button only once the update thread runs.